The app settings cannot hold a persisted developer-mode switch, so the API client has no clean way to choose between the dev and production backends. There is also no stored flag recording that the "about" information is still pending. Both should survive restarts and default to off.

AppSettings is a Kotlin object built on BasePreferences, and today it exposes theme-derived getters such as getDefaultImage. ApiProvider builds its Retrofit base URL from a dev-mode check written as AppSettings.getInstance().isDevMode. That call form does not fit a plain object, which probably means the flag never had a proper home here. I will add isDevMode and isAboutPending as read/write properties backed by getBoolean2 and putBoolean2, both defaulting to false. ApiProvider can then read AppSettings.isDevMode directly. The storage keys "KEY_42" and "KEY_43" follow the numbered style whose meaning is unclear. I need to be sure neither number is already used elsewhere in the class.

RemoteConfig now lives in app.utils, so the import in this file has to point there. Other call sites that still import the old package need a look too. A test should cover three things. Both flags read false on a fresh install. A value written to either flag reads back the same after the prefs are reloaded. ApiProvider picks the app-dev host exactly when isDevMode is true.